Several Robolectric test classes, including DisStockJobsTest, each carry their own private copies of the same two helpers. One drains the main looper. The other waits on a condition and fails with the last toast text. Keeping identical copies in every test class invites drift and makes fixes tedious. These helpers should live in one shared place that all the test classes use.

Right now DisStockJobsTest defines a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static waitUntil(BooleanSupplier), which wraps TestSupport.waitFor. If the wait fails, it throws an AssertionError with "condition not met in 10 s; last toast: " plus ShadowToast.getTextOfLatestToast(). The same pair appears word for word in MainJobsTest, RfidJobsTest, SvFlowTest, SvMoreFlowTest, DisStockMoreJobsTest, ModuleSettingsTest and DisStockFlowTest. TestSupport already hosts waitFor, so it is the natural home for both helpers. Any other class that still carries its own copy probably needs a look too.

I'll make idle and waitUntil public static on df.jky.pda.TestSupport. Each test class then static-imports them and drops its own copy. I prefer static imports over qualifying every call site, because the call sites don't change at all. Once the local methods go, the Looper and BooleanSupplier imports become unused in this file and should go too. The shadowOf and ShadowToast imports stay, since waitShown and other code still use them. The shared waitUntil must keep the same failure message so that diagnostics don't regress. A good check is that the suite compiles and passes unchanged, and that a failing waitUntil still reports the latest toast.